The role-submission handler in the SDK class wraps its JSON field reads in a try/catch that only rethrows the JSONException. This adds noise without changing behaviour and makes the method harder to read. The method should read plainly while keeping exactly the same error behaviour.

Today the method parses the incoming string into a JSONObject and clears switchedUser. It then reads serverName into GameServerName outside the try. Inside the try it reads zoneId, serverName, roleName, roleId, roleLevel and roleCreateTime into the static fields. The catch only does "throw e", so any missing key already reaches the caller unchanged. The try/catch is dead weight. It also implies some handling that isn't really there, and the comment about reading "outside the try" only makes sense because of it.

I'm dropping the wrapper and keeping the six getString calls in the same order. The earlier read of GameServerName comes first, so a missing serverName still throws before any other field changes. Its comment needs rewording now that no try exists.

One thing doesn't change: a key missing partway through the sequence still leaves the earlier fields already assigned. The existing comment about no mixed role being reported only holds if the runOnUiThread report never runs, and that is still true because the exception exits first.

A test should check two things. First, a JSON missing any single key throws JSONException without reaching the UI-thread report. Second, a complete JSON sets all fields.

Separately, MySplashActivity has a stray semicolon after a method body that I'm tidying in the same pass.